HAppendList keeps re-laying itself out even when nothing changes. Inside onLayout, the header and footer are handed fresh layout params on every pass, which schedules another layout. The result is repeated layout passes and wasted work. The list should settle after one layout unless its own frame actually changes.

Right now onLayout lays out headerView and footerView at positions derived from scrollOffset, listHeight and footerHeight. On every pass it also builds new FrameLayout.LayoutParams sized right - left by headerHeight or footerHeight, and calls setLayoutParams on each view. Setting layout params requests a fresh layout. So any call to onLayout, including one caused by scrolling or by that same request, probably queues another one. The params only depend on width and the fixed header and footer heights, so they can only differ when the list's own frame changes. That is exactly what the changed argument of onLayout reports. I'll guard both setLayoutParams calls with changed and keep the layout calls running every time, so scroll offsets still take effect.

I'm not comparing the old and new params field by field. changed is already there and covers a width change. One thing is worth confirming: if headerHeight or footerHeight can change while the frame stays the same, whatever code updates them should request a layout itself. A test should check that repeated onLayout calls with changed false do not trigger another layout request, and that a width change still resizes the header and footer.